In SolutionEstimate, the setters that fill the epoch from year, day of year and seconds of day pass a bare -3 as the Calendar field. The intent is unclear to anyone reading the code. The field should be referred to by a readable name, matching how the other epoch-setting classes should read.

Both epoch setters in SolutionEstimate, the boxed-Integer one and the primitive one, set YEAR (after rectifyYear), then DAY_OF_YEAR, then call Epoch_.set(-3, seconds_of_day). Elsewhere the same -3 needs a comment such as "-3 is UtcTime's seconds-of-day field" just to be understood. Here it has no comment at all. The value is a special field index that UtcTime handles for a Calendar-like object, and it is meaningless on its own. I am replacing it with UtcTime.SECOND_OF_DAY so the intent is stated where it is used. Adding another comment is the other choice, but it would still leave the magic value scattered across files.

The named field has to keep the value -3, or behaviour changes. The set order also stays the same, because the seconds field probably depends on the year and day already being in place. SolutionEpochs and SiteData use -3 the same way, so they get the same replacement. While I'm at it, PlotCanvas gets EDIT in place of its literal -9999.0 marker. A test should set an epoch through each overload and confirm the resulting time is the same as it was before.